The pictures screen has no way to delete files from the title bar. The right-hand title button should read "Delete" and trigger deletion. After a successful delete, the deleted pictures should disappear from the list at once, without waiting for the next fetch.

Right now initListener in PictureFilesFragment is empty, so the activity's tv_title_right view shows no label and has no click handler on this screen. The delete request's success branch, where responseCode equals "1", only calls adapter.notifyDataSetChanged(). The backing list is never changed, so the deleted pictures stay on screen until the next reload. I'll set the title-right text to R.string.delete and register the fragment as its click listener. That routes the tap through the fragment's existing onClick, which probably needs a case for that id; I still need to check it.

On success I'll clear the list before notifying the adapter. I could reload from the server or remove items one by one, but the comment on the success branch will state that every loaded item was deleted, so clearing is enough. This only holds if the request really sends all loaded items, which I need to confirm. A test should check the button's label, that tapping it sends the delete, and that the list is empty after a success response.